Fragments such as the person home tab and the growth tab each inflate their own screen-specific generated view binding, even though several screens share the same generic layout shapes. The goal is for these fragments to bind to shared, reusable layout bindings instead. This avoids a separate near-duplicate layout per screen.

PersonHomeFragment currently extends BaseBindingFragment typed on FragmentHomePersonBinding and passes its inflate reference. Its layout is basically a scrolling panel that later hosts an MWebView, which is built on the first onResume of each view lifetime. GrowthFragment follows the same pattern with its own binding, and it is moving to a shared LoadingListBinding whose views have generic names such as refreshLayout and listView. I want PersonHomeFragment on a shared ScrollPanelBinding from com.meltetec.study.binding. Swapping the generic type and the inflate reference together is enough here, because BaseBindingFragment takes the binding type and its inflater as a pair.

Any view ids this fragment reads through binding probably still need checking against the shared layout. That includes wherever the web view gets attached, since the member names may differ from the old layout's, the way growthRv became listView. I also need to confirm that the old layout file and its generated binding are no longer referenced anywhere else before deleting them. The real test is that the person tab still inflates correctly and builds its web view on first resume.